In the audio edit screen, each time an audio file's duration is read, a metadata retriever is created and never released. Its native resources are held until garbage collection, which can exhaust resources when files are opened repeatedly. The retriever should always be released, including when reading fails.

Right now getAudioInfo creates a MediaMetadataRetriever, sets the data source and extracts METADATA_KEY_DURATION. It parses that as a Long and falls back to 0 when it is missing. It also stores the value in this.duration as a side effect before returning it. Nothing calls release(), so the native retriever lives on until finalization. If setDataSource throws on a bad path, the object is also left behind.

I want to wrap the body in try/finally and call mmr.release() in the finally block, so every exit path frees it: the normal return, a missing-metadata 0, an exception from setDataSource, or a failed toLong. Kotlin's use() needs AutoCloseable, and that probably depends on the API level, so an explicit finally is the safer choice. The duration side effect and the return value stay exactly as they are, and no callers need to change. A test should check that the duration is still returned and stored, that 0 comes back without metadata, and that release happens even when setDataSource throws.